The screen-width and dp helpers now live on CommonUtils in com.pelmebex.bidding, and the references to ResourceUtils for them need updating. The share-view renderer still reads the screen width through ResourceUtils. It should get it the same way every other caller in the app does, so the module keeps building and stays consistent.

ShareView inflates the live summary share layout detached from any window. It then measures the root view at an exact width taken from ResourceUtils.getScreenWidth(), with an unspecified height, and lays it out at the measured size before drawing. The other callers move to CommonUtils for the same helpers: PageMediaPlayer, ImagePopupDialog, StandByMemberAdapter, ScrollBarAnimator and the rest. Those switches cover getScreenWidth, dpToPx, inflateEmptyView and addLayoutCallback, so this file should follow. Otherwise it keeps depending on the old class while everything else has moved.

The fix is only the import swap and the one call site. The measurement logic stays exactly as it is: EXACTLY for width, UNSPECIFIED with 0 for height. I still need to check that CommonUtils.getScreenWidth() returns the same value with the same int type as before. A quick check would confirm that the rendered share bitmap width still equals the screen width.